StateMachineContinuation2 fails to compile. Its invokeSuspend override does not match the signature of the continuation base class it extends, and that base class is internal to the Kotlin standard library. The continuation should build cleanly so the config-loading state machine in AnalyticsConfigRepository can resume loadStringI.

StateMachineContinuation2 overrides invokeSuspend, which stores the incoming value in result, sets the top bit of label by OR-ing with Int.MIN_VALUE, and re-enters AnalyticsConfigRepository.loadStringI with itself cast to Continuation<Any?>. The override declares its parameter as Any?. The stdlib's internal continuation base class declares invokeSuspend as taking Result<Any?>, so this probably does not count as an override at all. The base class is also internal to kotlin.coroutines.jvm.internal, so referencing it from this package is rejected as invisible.

The fix has two parts. The parameter type becomes Result<Any?>. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is added so the internal base class and its members resolve. The alternative is to rewrite this as a normal suspend function and let the compiler build the state machine. That would mean restructuring loadStringI and its callers, which is far larger than making the signature match.

Assigning p0 to result still needs a check. If result is typed Any?, it now holds a Result wrapper, and loadStringI has to unwrap it rather than treat it as the raw value. A test should drive loadStringI through a real suspension and resumption. It should assert that the resumed string comes back intact and that a failure resumes as a thrown exception.